The home feed drops any result whose type is "MEDIUMRAIL", so medium rails sent by the backend never appear on the home page. They should pass through and display alongside the other supported sections, such as property cards, image rails and booking status cards.

In HomeAdapter the incoming list of HomePageResult items goes through an allow-list filter on `it.type` before it is stored. That list covers "PROPERTY", "IMAGERAIL", "CARDS", "REFER", "NOT PRESENT", "BOOKING_STATUS_CARD", "SEARCH", "SOS_CARD", "COVID_UPDATES_CARD" and "UNLOCK_OFFER_CARD". Any other type is silently discarded, and then `notifyDataSetChanged()` rebinds every row. "MEDIUMRAIL" is missing from the allow-list, so those items never reach the adapter. The fix is to add that type to the existing condition, matching how every other type is gated. I don't want to loosen or remove the filter, because it is probably what keeps unknown types away from view types that can't render them.

The filter only lets items through. The adapter's view-type mapping and `onCreateViewHolder` still need a look to confirm that "MEDIUMRAIL" maps to a real layout and holder. Otherwise an item that passes the filter could crash the adapter or render blank. A test should feed a mixed list to the adapter and check two things: the "MEDIUMRAIL" entry is kept in order, and an unlisted type is still dropped.